When neither the IMEI nor ANDROID_ID can be read, getDeviceId falls back to a fresh random UUID on every call, so the same device reports a different ID each time. Callers rely on this value to identify a device across calls and app launches. It should stay the same for a given install even when both hardware identifiers are unavailable.

Today getDeviceId builds a buffer from the IMEI and then ANDROID_ID, and MD5-hashes it if anything was found. When the buffer is empty, it generates UUID.randomUUID() and appends it. Nothing records that value, so each call yields a new ID for devices with no readable identifiers. The comment on the fallback branch even describes this behaviour. The fix is to keep the first generated UUID and reuse it. SharedPreferenceUtils is the obvious place, since it already offers hasString, getStringForKey and setString keyed by context. That keeps the ID stable across launches, which an in-memory static would not. If the key exists, I append the stored string. Otherwise I generate a UUID, save it under a fixed key, and append it. I'm using "####bk_device_id", an unusual name chosen so it is unlikely to clash with other prefs.

Edge cases: the stored value lasts only until app data is cleared, which is acceptable. Devices that have an IMEI or ANDROID_ID keep their current path unchanged. I'll update both comments to say the UUID is now stored. A test should mock both identifiers as unavailable, call getDeviceId twice, and assert that the results are equal and that the preference was written once.